When a purchase acknowledgement comes back, the billing manager only logs a message if the response code is non-zero and otherwise drops the result. The acknowledgement result, whether it succeeds or fails, should flow into the app's shared result handling so the rest of the app can act on it.

Right now the acknowledge path builds an AcknowledgePurchaseParams from the token, calls ensureReady on the connection, then calls acknowledgePurchase. Its callback only checks responseCode != 0 and writes an error under the "GmsBillingManager" tag. A successful acknowledgement is ignored, and a failure goes no further than logcat. Nothing downstream learns the outcome. The cause is that the lambda is a dead end.

I could grow the lambda inline, but the onboarding package already has a runnable class that takes the manager and switches on an integer selector. So I will build one there with the manager, the BillingResult, the purchase and the selector 15, and call run() directly in the callback. The 15 probably picks the acknowledgement branch, and I need to confirm that mapping. That class also needs the BillingResult import.

The callback runs on whatever thread the billing client uses, not a posted Handler. Whatever branch 15 does has to tolerate that thread. I also still need to check whether that branch keeps logging failures, so errors stay visible.

A test should fake the client with both an OK code and an error code. It should then check that the handler receives the same purchase and result each time.